When a postpaid user opens the detail screen from the roaming entry point, roaming bundles are requested with the customer type. This value does not match the user type that the bundle backend expects, so the bundles can come back wrong or not at all. The request should send the user's display type, as the bundle removal flow does.

In the click handler, when getFromScreen returns 1, the fragment clears the session, creates a PostPaidUsagePresenter and calls loadRoamingBundles. It passes getPresenter(...).getCustomerType(), the msisdn and the country model. The trouble is probably that loadRoamingBundles uses this first argument as the user type in the bundle request. The customer type is a separate classification, so the backend gets the wrong key. The presenter's removeBundle is being switched at the same time to read getUserTypeDisplay() from the session settings. So the bundle calls should all agree on the display type.

The fix is to pass getUserTypeDisplay() in place of getCustomerType() and leave msisdn and the country model as they are. I still need to confirm that the presenter returned by getPresenter(...) exposes getUserTypeDisplay() and that it returns the same value as the settings getter. I also need to check any other callers of loadRoamingBundles that still pass the customer type. A test should check that loadRoamingBundles receives the user display type when fromScreen is 1.